Stream copying in `Utils.CopyStream` fails silently. If reading or writing hits an I/O error partway through, the copy just stops and the caller cannot tell a partial copy from a full one. Copy failures should reach the caller so a truncated file or download is not treated as complete. Separately, the helper that reads a stream into a string leaves the stream open when reading fails. It should close it in every case.

`CopyStream` reads 1024-byte chunks and writes each one until `read` returns -1. The whole loop sits in a `catch (Exception ex)` with an empty body, so any error from `read` or `write` is swallowed and the method returns normally. The fix is to let the error out and declare `throws IOException`. I can keep the existing catch and rethrow from it, because the only checked exception the body can raise is `IOException`, and Java's precise rethrow keeps the declared type narrow. The other option is deleting the try entirely, which works just as well. Adding the checked exception breaks every caller that doesn't handle it. Each call site probably needs a try/catch or its own `throws`, and I still need to check them. The Javadoc's promise about partial copies has to flip to match.

The string-reading helper calls `is.close()` after its `readLine` loop, so an exception from `readLine` skips the close. Moving the close into a `finally` fixes that and still lets the exception propagate. A test should feed a 2048-byte input into an `OutputStream` whose `write` always throws, and assert that `CopyStream` throws `IOException` instead of returning normally.